The LinkedIn import entry points only take a list declared exactly as a list of FieldDescriptor. A screen that holds its profile fields as a list of some FieldDescriptor subclass cannot pass that list in. Because Java generics are invariant, the call fails to compile, so the caller has to copy or cast the list first. I want the import methods to accept any list whose elements are FieldDescriptors, subclasses included. Callers should be able to hand over the descriptor list they already have. The import itself must behave exactly as it does now.

Today importLinkedInProfile has two overloads: a short one that passes overwrite as false and finishedOperation as null, and a full one. Both are typed on List<FieldDescriptor>. The same type runs through fetchProfile and down to profileRecordFromDescriptors, which builds an AttendeeProfileMapping.Record from the cursor. A List<SomeDescriptorSubclass> is not a List<FieldDescriptor> in Java, so any caller with a more specific list is stuck.

I plan to widen each parameter to List<? extends FieldDescriptor>. Making the methods generic in a type parameter would also work, but nothing here needs the element type by name. The wildcard is the simpler signature. The code only reads descriptors from the list and never adds to it, so the producer wildcard is the correct variance. I should check that the bodies do nothing the wildcard forbids, such as calling add with a FieldDescriptor or passing the list on to a helper that still expects List<FieldDescriptor>. Inside the listener callbacks, the parameter has to stay effectively final; that constraint is the same whatever its type. Because all four signatures sit on one call chain, I have to widen all of them together, or the inner calls stop compiling. Existing callers that pass List<FieldDescriptor> still compile unchanged.

The exact-class skip described in the doc comment on profileRecordFromDescriptors relies on runtime class checks, not the static list type, so it is unaffected. Subclass descriptors are still copied. A test should call importLinkedInProfile with a list typed on a descriptor subclass and confirm it compiles. It should also confirm the resulting record fields match what the same descriptors produce when passed as a plain List<FieldDescriptor>, with null cursor values leaving fields null.